The sport score-settings screens (tennis, baseball, basketball, football and others) look up their views through a base-class helper with the one-letter name `F`. The name says nothing about what it does, so anyone reading `initView` or `bindEvent` has to go and check the base class to understand a line like `F(R.id.tv_language)`. Please move these screens to a view-lookup call with a self-explanatory name. Behaviour must stay exactly as it is: same views, same initial switch and label states, same click bindings. This is purely a readability cleanup.

In `initView` the tennis settings activity fetches every widget it needs except the status bar view through `F(id)`. That covers `notificationPushSwitch`, `tvMatchSortSwitch`, `tvLanguage`, the voice, vibration and pan-score checkboxes, `tv_match_remain_tennis` and `ll_scope_container`. Each one is then initialised from `SpUtil` with its first-run default: push and score voice on, sort and vibration off, set score on. The same helper hides `iv_shore_web` and sets the title text. In `bindEvent`, `F` also supplies the views passed to `bindClick` for the back button, match push, `tipsOutApp` and the remind-type row. The exception is `ll_Language_switch`, which goes through the `bindClick` overload that takes an id directly.

Nothing here is broken. The problem is the name. `F` is opaque, and these screens call it dozens of times. The baseball, basketball and football settings activities use it in exactly the same way, so the cleanup has to cover all of them. I'll replace every `F(...)` with `getView(...)`. That name says what the call does, and it reads naturally next to `findViewById` and `findView`, which these classes already use in places. I'm leaving those two calls alone: the status bar view comes from `findViewById`, and `tv_zh_sh` in basketball and football comes from `findView`. They already have readable names, and touching them would widen the change for no gain.

I considered a narrower alternative: convert only the assignments that carry an explicit cast, or switch everything to `findViewById`. The trouble is that many call sites assign with no cast at all, such as `notificationPushSwitch = F(...)` and `tv_match_remain_tennis = F(...)`. That only compiles because the helper infers its return type from the target. `findViewById` would give the same inference on newer SDKs, but a single named base-class method keeps all these screens on one consistent path. It also lets me do a purely mechanical rename. So `getView` has to keep the same generic signature as `F`. If it returned a plain `View`, the uncast assignments to `CompoundButton`, `CheckBox` and `TextView` fields would stop compiling. The football activity's existing explicit casts stay as they are and remain harmless.

The edge cases are about keeping behaviour identical. Every id stays the same, and the order of lookups and `setChecked` calls stays the same. That matters because listeners are attached in `bindEvent` after the initial states are set, so no preference gets written back during init. The `bindClick(int)` overload for the language row is untouched. The `pushDialog` construction and the `LiveEventBus` observer are also outside the scope of this change.

Beyond these four activities, I still need to search the project for any remaining `F(` callers on the shared base class. I also need to decide whether to keep `F` for a while or remove it once nothing references it. Removing it would stop new code from reintroducing the cryptic name, but only if every caller is migrated in the same pass. Other screens probably use it too.

For verification, the build is the main check, since a wrong return type on the new helper would show up at compile time. On top of that, a quick smoke test of each settings screen should confirm the expected states. On a fresh install, tennis should show push on, sort off, voice on, vibration off and pan score on. The scope container should appear only when the stored remind type is 1, and the back, push, tips and remind rows should still respond to taps.